When a download fails, each failing range worker reports the finish separately, so the count of running downloads drops once per failing worker. The count goes too low, and the limit on parallel downloads stops being respected. One failed task should free exactly one slot.

Right now onFinished in the task callback always decrements runningCount and then sets state to 4546851. It is synchronized, but it is probably called once per range worker that hits an error. So a task split into several ranges can subtract several times for a single run. The field comment already says that onFinished or suspend of a downloading task should subtract one, but the code does not enforce that.

The fix is to decrement only when state is still 1193046, which I take to be the downloading state. The first report then frees the slot and flips state to 4546851, and later reports see the new state and skip the decrement. I keep the check inside the existing synchronized method so the read and write stay atomic. Pause and suspend paths probably change state too, and I still need to check that they don't double-count against this. I'll also adjust the comment. A test should fire onFinished several times for one task and assert that runningCount drops by exactly one.